The login pages report results to the game through CCResult.sdkCallBack and certCallBack using bare string literals such as "0" and "-1", scattered across many pages. Any typo or change to a code silently breaks the game's contract. The result codes should come from one named place.

Every login success path calls CCResult.sdkCallBack with the literal "0" and the logged-in user just before showing the success dialog. In this login page that happens in two places: after a normal login, and in the path that fires the CMDUNL_S analytics event. Cancel paths pass "-1" with null. This includes the close handler in CCPage, the failure dialog in CCActivity, and CCPageCert's certCallBack. The meaning of each code lives only in comments like "回调：0". Nothing stops one page from drifting to a different value.

I'll put named constants on CCResult, RESULT_SUCCESS and RESULT_USER_CANCEL, and replace every literal. Their values have to stay "0" and "-1" exactly, because games already compare against those strings. A wrapper method per outcome would also work, but it changes more call sites for no gain. A test should assert the constants' values and check that the success paths still pass the same user object.